When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at whatever the caller set, normally LOADING. The "not loaded" broadcast then reports LOADING, and the activity cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, when a cancel arrives before expansion starts, the service reports the cancellation and then carries on with the rest of the expand step. A cancelled expansion should end there.

In loadPlaylist the loader runs, and only the not-cancelled, not-failed branch sets FRESH or STALE. FileNotFoundException and IOException set their own statuses. A loader that simply reports isFailed() falls through with nothing set, so the status stays as the caller left it. The comment near NOT_LOADED_BROADCAST even lists LOADING as a possible broadcast value for that case. The fix is an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation keeps the caller's status, since the service's cancel handling probably depends on that.

I am keeping cancel and failure apart on purpose. Mapping both to ERROR_LOADING would be tidier, but it would misreport a user cancel as an error. I will update the loadPlaylist comment and the broadcast comment so the listed values are STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch calls broadcastError(null, currentPlaylist.id) and then falls out of the if/else. Whatever follows the if/else after that branch can still run. I am adding a return right after the error broadcast so a cancel before expansion ends the handling there.

The sibling playlist manager classes share both problems and get the same treatment. Tests should check that a loader failing without an exception leads to a not-loaded broadcast with ERROR_LOADING, and that a cancelled load still leaves the prior status. They should also check that a cancel before expansion produces exactly one error broadcast and nothing further.